The version-update checker is hard to read and maintain. The HTTP callback parameters have meaningless names like arg0 and arg1, the parsed response is called bPostMessageResp, the singleton field is named locoper, and the cast activity is just ma. The "already up to date" toast passes a bare 0 for its duration. I want this class to read clearly with descriptive names and the proper Toast duration constant, with no change in behaviour. This is part of a broader naming cleanup across the app.

Right now VersionUpdates has an anonymous request callback. Its onSuccess(ResponseInfo<String> arg0) checks for status 200, parses the result into a BaseResponse held in bPostMessageResp, and when getResult() is true parses the data into a VersionResp to read the upgrade URL, description and version. onFailure(HttpException arg0, String arg1) only sends message 1 to the handler. The singleton lives in a public static field called locoper, whose name is unclear. Later, in the branch where the app is already current, the context is cast to SettingActivity as ma, and a toast is shown with a literal 0 as the duration.

I rename these to responseInfo, error/msg, baseResponse, instance and settingActivity, and replace the 0 with Toast.LENGTH_SHORT, which is the constant for that value, so the toast looks the same. I keep the structure as it is, including the lazy getInstance and the null check after the cast. Rewriting those is a separate job and would mix behaviour changes into a rename. The same callback-parameter renames are going into ActionUtils and similar classes, so the naming stays consistent.

The risk is locoper being public static. Any other class that touches VersionUpdates.locoper directly would break, so I still need to search the project for references and update them. Beyond compiling, a check should confirm that the version response still parses into apkUrl, desc and newVer, that a failure still sends message 1, and that the up-to-date toast still appears briefly.